The composable title and screen lambdas in the brewing UI implement an unclear interface, I3.e_2, through a method named d. Code that expects an ordinary two-argument Kotlin function cannot take these lambdas. They should be usable anywhere a standard function of a composer and flags is expected.

TitleBarLambda implements I3.e_2, and its d(composerArg, flagsArg) switches on variant. It casts the second argument to Number. When the low two bits of that value equal 2 and composer.C() returns true, it calls composer.Q() instead of rendering. The same I3.e_2 interface and method d run through ContentLambda, ItemLambda, HeaderLambda, the restart classes and the action classes. Because none of them implements kotlin.jvm.functions.Function2, callers that want a plain Kotlin lambda cannot accept them without an adapter.

I mean to implement Function2 directly and rename d to invoke in every one of these classes together. Adding a bridge method to I3.e_2 would keep two names for the same behaviour, so I'm not doing that. Each method body, the flag checks and the Unit return stay as they are, and so do the header comments apart from the method name. Callers of .d(...) elsewhere still need a look and an update. A test should call invoke with flags 6 and 3 and confirm that only 6 reaches composer.C().